When a guide is already running and another screen asks GuideManager to start a guide on a different root, the request is refused. Even so, the manager switches its stored root to the new screen. The running guide's overlay and targets then end up attached to the wrong place. A refused request should leave the active guide's root untouched.

In startGuide, once the early checks pass, the code assigns this.root = root before it looks up a step. While a guide is running, that lookup finds no step, and the caller gets false. By that point the field has already been overwritten, so anything that later uses root works against the refused caller's group and not the stage where the running guide lives. My fix is to move the assignment inside the step != null branch, next to where onComplete and pending are set. That way the root only changes when a sequence actually starts. Clearing root on refusal wouldn't be right, because the running guide still needs its own root.

For the test, I start guide_main on stage.getRoot(). Next I call startGuide("game_11", new Group(), null) and assert it returns false. After that I still wait for guide.overlay to land on the original stage, which shows nothing moved to the new group.